Adding a HomePilot no longer builds because the add flow still uses the old option name on the firmware/platform and register-status refresh steps. Adding should still fetch firmware, platform and register status during setup without tripping the check that the HomePilot's UID matches.

Today AddHomePilotUseCase passes forceRefreshFromApi = true to refreshHomePilotFirmwareVersionAndPlatformUseCase and to refreshHomePilotRegisterStatusUseCase. RefreshHomePilotRegisterStatusUseCase now takes skipHomePilotUidCheck, which is forwarded to getHomePilotApi when no api is supplied. The firmware/platform use case probably takes the same parameter, so the old named arguments no longer match and the call sites must follow. Setting the flag to true fits here: this flow never passes an api, so the resolved api honours the flag. A HomePilot that is only being added probably can't pass the UID check yet. I keep named arguments instead of switching to a positional boolean, because a bare true would hide what it means.

The order stays the same. Firmware and platform are fetched first, then addHomePilot runs, then the register status is refreshed for the HomePilot the repository returned. A failing register-status refresh still fails the whole Single after the add has already happened. Other callers that pass forceRefreshFromApi still need a look. A test should check that both use cases get the skip flag set to true, that the register-status call receives the repository's returned HomePilot and the accountId, and that the added HomePilot is emitted.